The menu grid's restartable tile content in ui3 (MenuItemContent2) has no composable entry point that renders a single menu tile at a given share of the row width. It should be able to draw a tile from a MenuItem and the menu render context, sized to a width fraction, so grid tiles render correctly.

Right now the file has menuItemTile(item, ctx), which draws one tile against a MenuRenderContext, but nothing that constrains its width. MenuItemContent2 in ui3 holds the item, a callbacks field now typed as MenuRenderContext, a float weight and flags, and when it restarts it needs one composable to call. Rather than have that lambda build its own layout, I'll add a small public composable here, renderMenuItemTile, that wraps menuItemTile in a Box with Modifier.fillMaxWidth(widthFraction). widthFraction defaults to 1f so a caller that passes nothing gets a full-width tile.

The callers of MenuItemContent2's constructor probably still pass the old callbacks type, so they need a look. A fraction outside 0..1 is up to fillMaxWidth, and I'm not clamping it. A test should check that a tile given a fraction of 0.5 measures at half the parent width and that the default fills the whole width.